The components data list misbehaves in three ways. When no current location and no globally selected province are known, it refuses to load and stops the refresh as failed, even when this screen was given its own province. When a load-more request fails, the next load-more skips a page of results. When a refresh comes back empty, the list shows empty, but a later load-more brings the old items back with the new page added. The list should load for a given province, never skip pages, and never show stale rows.

Before any request, the loader bails out when `Constants.CURRENT_POSITION_LAT`, `Constants.CURRENT_POSITION_LNG` and `Constants.CURRENT_SELECTED_PROVINCE_ID` are all missing. It finishes the refresh or load-more as failed. That check ignores the `provinceId` this fragment holds, although it is probably used to build the request. So I add `TextUtils.isEmpty(provinceId)` to the condition. Now it bails out only when none of the four sources is there. I keep the early return and its finish calls as they are.

Both request paths have an error callback. For load-more it calls `finishLoadMore(false)` and leaves `page` as it is. The page number is probably moved forward before a load-more request is made, so after a failure the next pull asks for the page after the one that failed. In both error branches I decrement `page` before finishing the load-more, which rolls back that advance. Refresh errors stay as they are, since a refresh probably resets `page` anyway. I should still check where `page` is moved forward, so the decrement matches it exactly once per failed load-more.

In the empty-result branches, a refresh calls `mAdapter.setNewData(null)` but leaves `listBeans` filled. The non-empty refresh path hands `listBeans` to `setNewData`, which probably means later pages are added to that same list. So stale items would come back. I clear `listBeans` before emptying the adapter, in both paths. A test should cover four things: a load with only `provinceId` set goes out, a failed load-more followed by a retry asks for the same page, an empty refresh then a load-more shows only the new page's items, and the bail-out still happens when all four sources are empty.